When the team form popup loads with no avatars, the avatar row (rvList) keeps showing the avatars from an earlier load. The row should show nothing when the current list is empty, so the popup never displays members who no longer belong to the team.

In TeamFormPopWindow, the avatar row is only configured when list.size() > 0. In that case the code builds a new UserImageAdapter, gives rvList a horizontal LinearLayoutManager, attaches the adapter and calls setNewInstance(list). When the list is empty, nothing happens, so any adapter set by a previous load stays attached and its old avatars remain on screen. The existing comment even describes this as the intended behaviour.

The fix is an else branch that calls setAdapter(null) on rvList, and the comment needs to change to say the row is cleared. I could instead create a fresh adapter and pass it the empty list. But nulling the adapter is simpler, and it leaves the non-empty path unchanged. The layout manager can stay attached because it is set again on the next non-empty load. The member grid, rvListUser, is not touched. A test should load the popup with avatars, then load it with an empty list, and check that rvList has no adapter.